The measure-body screen still loads its measurement list and deletes entries through the old ApiClient entry point and method names. It also types its subscription callback with an unclear placeholder instead of RxJava's Disposable. It should go through the shared Retrofit service that the other order, mall, feedback and team-staff screens are moving to. Networking should live in one place, and the observer callbacks should compile against the standard RxJava types.

Right now MeasureBodyActivityAnd has two network calls. deleteMeasure calls ApiClient.getApi().deleteMeasureData(id), and loadMeasures calls ApiClient.getApi().getMeasureList("", "", pageNo). Each observes on the Android main thread and subscribes a BaseObserver. The delete observer overrides onSubscribe with a parameter typed xi.b_2. That name is unclear, and it does not line up with the io.reactivex.disposables.Disposable that BaseObserver's RxJava observer contract expects. The sibling screens are being switched to RetrofitHelper.getApiService(), so I am moving this activity over too. On that service, delete is cancelLiangti and the list is getMeasureData. I keep the arguments, the main-thread observeOn and the BaseObserver subclasses exactly as they are, so success and failure handling does not change. I also retype onSubscribe to Disposable. I leave the ApiClient import alone for now. It costs nothing, and other code in the file may still use it, which I should check before removing it.

Some things still need a look. cancelLiangti and getMeasureData need to return observables of BasicResponse and BasicResponse<MeasureResult>, take the same parameter order, and hit the same endpoints as before. The RetrofitHelper service also has to apply its own subscribeOn or equivalent threading. A test should check that pageNo is passed through, that delete passes the id unchanged, and that the refresh and load-more paths still complete.